The header-bidding config model, which holds the optional Criteo settings from the ad config service, and its Parcelable creator are internal to their module. Code outside the module cannot read the config or parcel it, so the type should become public, like the other ad config models.

HeaderBiddingConfig is an internal serializable data class with an optional criteo field. It implements Parcelable through a nested HeaderBiddingConfigCreator that reads a presence flag before parsing criteo and otherwise leaves it null. Both the class and the creator are internal. Other model types such as Divider are losing their internal modifier at the same time, and new public models (Padding, NativeAdConfig, UxConfig) are appearing next to them. So the aim is probably for the whole ad config model to be usable from other modules. A config that holds this type, or a consumer outside the module, cannot reference it while it stays internal.

I only drop the internal modifier from the class and the creator. The parcel layout and the serialization stay as they are. CriteoHeaderBiddingConfig is now part of this class's public signature, so I still need to check that it is public; if it is not, the compiler will stop me. A parcel round-trip test should confirm that criteo survives when set and stays null when absent.